XmppConnectManager's public entry points for opening and closing the chat connection are named connect2() and disconnect2(). The "2" suffix carries no meaning and reads like leftover scaffolding. They should be called simply connect() and disconnect(), with behaviour unchanged at every call site.

Today connect2() posts a Runnable onto connectionQueue that builds a fresh connection for the current user unless one is already connected by then. disconnect2() logs and posts its own teardown onto the same queue. sendMessage also calls connect2() in two places after queuing the message into pendingMessages: when there is no usable connection, and when sending throws. Nothing in the names justifies the "2", so I'm renaming both methods to connect() and disconnect() and keeping their bodies as they are.

Because both are public, every caller has to move in the same step or the build breaks. In LoginActivity and LaunchActivity, disconnect is called after clearing preferences. MainActivity calls disconnect in onClose and onLogout, and calls connect on its reconnect path and after the device id is set up. MainPresenter calls connect when not already connected and the user id is non-empty. I'll also search for any remaining references, such as tests or reflection, that still use the old names. The compile itself is the main check here, because runtime behaviour, including the pending-message requeue, should not change.